In the Robolectric test suite, each test is meant to start as a fresh app process, but the windows opened by an earlier test still count as live. When that test's background threads deliver a picture or network reply late, it lands on the old screen and triggers layout or other work while the next test runs. This makes tests flaky and hard to diagnose. Stale windows from a finished test should stop reacting.

NewProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it clears the static singletons left by the previous test, among them the video loader, the startup ad manager and its prefs, and the MQTT connector. It does nothing about the view roots that the previous test's activities registered with WindowManagerGlobal. Those ViewRootImpls still think they are attached. An image loader or request callback that finishes late can call into a view of a screen whose process, in the test's model, is gone, and that view then lays out and draws as if it were live. I could try to close or detach every root properly, but removing views through the window manager would probably run detach callbacks from the dead test inside the new one. Simply marking each root as no longer added, by setting mAdded to false, is the least invasive way to make it ignore late requests.

I keep a static reference to the WindowManagerGlobal instance seen at setup, so the next setup can walk that instance's mRoots. This avoids depending on whether Robolectric resets the global between tests. On the first test the field is null, so there is nothing to walk. A test should open an activity, then in the following test fire a delayed callback against the old view, and check that the callback no longer does layout work.